In the partition auto-sizing step of HDTSpark, the local variable that holds the input record count is named `numFiles`. In fact it holds the number of input lines. A comment exists only to explain that mismatch. Anyone reading or changing the sizing logic is likely to be misled. The name should say what the value is, and the code should behave exactly as it does today.

When `numPartitions` is exactly -1, the code calls `input.count()` and stores the result in a long named `numFiles`. That value is divided by 4451696 and clamped between 1 and 500, then printed as NumTuples in the job distribution message. The name is wrong: the count is of lines, not files. The comment above it has to warn "despite its name", which shows the name itself is the problem. Renaming the variable to `numLines` fixes the cause, where a longer comment would only work around it. The trailing comment and the sizing example already talk about lines, so the new name matches them. The old apology can become a short note that counting reads the whole input once before any processing.

This is a pure rename of a local variable. Both of its uses, the `numPartitions` computation and the `String.format` argument, have to change with it. The variable is local to this branch, so nothing elsewhere should refer to it. The arithmetic, the clamping, and the printed message text stay the same. Any test should pin down that the partition counts stay as before: 1 for fewer than 4451696 lines, and a cap of 500.